Several things go wrong in my lists. A long press on a row of my collection asks to remove the row, but releasing the finger then also opens the row's detail. Scrolling to the bottom can request the same next page more than once before it arrives, and a next page that fails to load should be asked for again on the next scroll. Collecting or sharing an article on its detail page makes the collection and unpublished-article screens throw in their event handlers when their lists are empty. Each of these should behave properly and be covered by tests.

Today the long-click listener on a collection row calls onItemLongClick and then returns false. That leaves the press unconsumed, so the touch-up that ends it also fires the click listener and starts the detail activity. The fix is to return true. The test has to send a real touch sequence: ACTION_DOWN, then idle the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. Calling performLongClick would skip the release, and the release is where the bug lives. After that the test checks that a dialog is showing and that no activity was started.

Paging in CollectionActivity depends on canLoadMore, which is set only from the size of the last page received. Between sending a request and getting its answer the flag stays true, so every bottom-reached callback in that window bumps page and calls collectPresenter.login again. Rows then repeat, or pages get skipped. I could add a separate "loading" flag, but clearing canLoadMore as soon as a request goes out does the same job without adding state, and the arrival of the page sets it again anyway. The cost is that a failed page would switch paging off for good. So the failure path for 2009 has to turn canLoadMore back on and step page back. I still need to look at that branch and make sure it does, whether or not the network is down.

To test paging I seed 45 collected articles by copying the first seed article under new ids 26 to 45, and I add collects only for ids that aren't already collected. Pages are 20 rows, so I wait for 20 rows, then scroll to the end and nudge up and down to hit the bottom twice before the answer comes. I expect exactly 40 rows, and still 40 after settling, which shows no extra page was requested. Then I stop the server, scroll to the bottom so the next request fails, and restart the server on the same port from the base_url with the old articles and collects copied over. A further nudge should bring the list to 45.

The EventBus handlers onCollectChangeEvent and onShareChangeEvent, in both CollectionActivity and FgmArticleNoPublishList, call mList.get(clickPosition) without checking it. When the list is empty, or has shrunk below the remembered row, that throws. EventBus catches the exception and logs "Could not dispatch", so nothing crashes, but the handler breaks quietly. I'll return early when clickPosition >= mList.size(). In the collect handlers I'll also compare with "true".equals(...), because is_collected may be null. On the 2009 load path, entity.getMessage().getList() is read before the null check on entity, so that read needs the same guard.

To test the handlers I empty the collects, set every article's publisher to "0", and open the collection until its empty view shows. I also put an unpublished-list fragment into MyArticleActivity. Then, from a DetailActivity for article 2, I collect and share to friend circle, wait for the server to record both, and assert that ShadowLog holds no EventBus "Could not dispatch" entries. A small helper joins the first two lines of each such entry, so a failure shows the exception.

There is one more fix in CollectionAdapter. Tapping a tag opens the item but passes the tag's index instead of the row's, which would point clickPosition at the wrong row. It should pass holder.position. None of the new tests covers this.